Opening the user profile screen from the dashboard is done inline in ProfileJobsTest: trigger the menu, build the activity, settle. A new money test suite needs the same navigation. The steps should be shared so both suites reach the profile the same way and stay in sync.

Today the openProfile helper in ProfileJobsTest calls menu(dashboard, "UserProfile"). It then builds UserProfileActivity with Robolectric from AppDriver.nextStarted("profile"), calls ScreenSteps.settle(), and keeps the controller in the profile field. MoneyJobsTest needs to go from a logged-in dashboard to the profile before reaching the paypal setup. Copying those three lines into a second class would let the two drift apart.

I'll add an openProfile step to ScreenSteps that takes the dashboard and returns the activity controller, since ScreenSteps already holds menu, settle and the other shared steps. The local helper then just assigns that controller to profile and returns profile.get(). The profile field still has to be set, since other code in the class probably relies on it. The static menu import becomes unused and goes. The existing profile tests should pass unchanged. The new money tests check that the shared step really lands on the profile.